The GUI window class has override parameters with meaningless names. The background-draw override uses `gx` and `gy`, and the key-press handler uses `b` and `c`. Readers can't tell what these values are. Give them descriptive names so the code is easier to follow, without changing behaviour.

Right now `func_230450_a_` takes a MatrixStack, partialTicks and two ints called `gx` and `gy`. `func_231046_a_` takes `key`, `b` and `c`. It checks for key code 256 (Escape), closes the container via `field_230706_i_.field_71439_g.func_71053_j()` and returns true. For any other key it passes all three values to super. The method names themselves are unclear. The parameters after the key code are probably the scan code and modifier bits, and the two ints in the background draw are probably the mouse position. So I'm renaming them to `scanCode`, `modifiers`, `mouseX` and `mouseY`.

This is a rename only, so the super call has to forward the renamed variables in the same order. Inside `func_230450_a_`, I still need to check whether the rest of the body refers to `gx` or `gy`. If it does, those references need the new names too, or the file won't compile. Since nothing changes at runtime, a compile plus a quick check that Escape still closes the screen is enough to verify it.